On the signup screen, opening the birthday picker and cancelling it still counts as choosing a birthday. The form can then become sendable without a real date. A cancelled picker should leave the birthday empty, so that signup stays blocked until the user actually sets a date.

The click handler on the date field swaps the placeholder year 1900 for 1990 so that the picker opens on a sensible year. It does this by assigning to `year` itself, which is the field that holds the birthday. Once the dialog is opened, the stored birthday has already moved from the empty 1900 to 1 Jan 1990. Cancelling keeps that value, and `isBirthdayValid` probably accepts it, so the sign-up button can become clickable. The fix is to compute a local `pickerYear` for the dialog's starting value and leave `year` untouched. Only `OnDateSetListener` should write the birthday. I keep month-1 and day as they are. The comment needs to say that the birthday stays empty until a date is set.

A test should fill in e-mail, name and zip, open the date picker, press the negative button, pick a gender, and then assert that `reg_btn` is not clickable.